The create-room screen still takes its colours from the old `AppTheme.colors()` palette. Elsewhere in the launcher, screens and dialogs are moving to the launcher's own theme palette. That leaves this screen mixing two colour sources: the "download a game first" hint, the selected game's title and platform header, the player-count caption, and the muted player-count buttons.

All of those should draw from the launcher theme's palette, so the create-room flow matches the rest of the UI and does not depend on the palette being phased out. Layout, text and behaviour should stay exactly as they are.

Today `CreateRoomContent` reads colours through `AppTheme.colors()` in four places. `mutedText` colours the empty-list hint ("Baixe primeiro um jogo de console classico..."). `highlight` colours the "title - platform" header. `mutedText` also colours the "Quantas pessoas podem jogar (contando voce)" caption, and it is the colour passed to `Buttons.PrimaryButton` in the player-count row. Related files such as `UpdateAvailableDialogContent` and `OpenOnceDialogContent` are moving from `LauncherTheme.colors()` to `LauncherTheme.palette()`. `ConfigRow`, `AccessCodeScreen` and `BuyAccessButton` are moving from `AppTheme` to that same palette. So this screen is one of the stragglers still on the old accessor.

The fix is a one-to-one mapping onto `LauncherTheme.palette()`. Muted text becomes `weakText` and the highlight becomes `accent`, which is the pairing the sibling files use: `ConfigRow`'s "Remover" button and the "Depois" button both use `weakText` where they previously had a muted colour. I considered leaving `AppTheme.colors()` as a thin alias forwarding to the new palette. That would keep two names for the same thing and not finish the migration. Replacing the call sites directly is clearer and keeps every screen on one palette.

Only the colour argument changes at each call. Font sizes (14 and 13 sp), spacing (12, 14, 8), composer keys, `$changed` flags and the `PrimaryButton` mask value 52 all stay as they are, so recomposition behaviour is unaffected. Both branches need the swap: the empty-games branch that shows only the hint, and the branch with a selected game. Otherwise one path would keep the old look. The colour for the other player-count choices, and the room-name field, probably need a look too. They may pull colours from shared components that are being moved separately. Once all call sites are migrated, any remaining references to `AppTheme` across the project still need checking before that class can be retired.

A test, probably a Compose UI or screenshot test, should render the screen in both states. With an empty games list, the hint text should use the palette's `weakText`. With a selected game, the "title - platform" header should use `accent`, and the player-count caption and the muted player-count buttons should use `weakText`. It should also confirm that the texts and player-count options render unchanged.